The spacing and size constants in ThemeConstants (paddings, margins, image max height, corner radius, border width) all wrap their DensityUtil.dpToPx results in an explicit int cast. The clutter makes the declarations harder to read and hints at a float-to-int conversion that may not be happening. I'd like these declarations cleaned up so they read plainly, with every resulting pixel value staying exactly the same.

Each constant is declared as an int and initialised with a call to DensityUtil.dpToPx wrapped in an explicit int cast. I need to confirm the return type of dpToPx before touching anything. I'm changing nothing else, and dropping the cast only compiles if dpToPx already returns an int or something narrower, so I expect it returns int. If it does, the cast is an int-to-int no-op. It changes no rounding or truncation and only suggests a lossy conversion that isn't there. If dpToPx turned out to return a float, these assignments would stop compiling, and the right fix would be to keep the casts or change the helper. That falls outside this cleanup.

I'm not reworking how the values are produced. The existing comment says they are computed once at class load and don't follow later density changes, and that behaviour stays as it is. Making them lazy or turning them into methods would change the semantics for callers, which isn't what's asked. A check should pin down that PADDING_SMALL, PADDING_MEDIUM, PADDING_LARGE, MARGIN_SMALL, MARGIN_MEDIUM, IMAGE_MAX_HEIGHT, CORNER_RADIUS and BORDER_WIDTH each still equal dpToPx of the same dp argument. Mainly, the build should compile cleanly.